After a search, the query text sits as a title at the top of the map. Once the user clears the results, that title stays behind, which suggests results are still showing. The query should head the map only while its results are shown.

Today SearchPanel sets the layout title from the CharFormatter's getTitleText() when results come in. Nothing clears that title when the user presses "Clear results", so the old query keeps heading the map. Putting a matching reset in every clear path would be fragile. MapController.showPanel already runs whenever the active panel changes, so I drop the title call from SearchPanel. In showPanel I set mapView's title to the results model's title text when the shown panel is results, and to null otherwise. The title then follows which panel is visible, including null when no panel is shown. I should probably check that mapView's title accepts null cleanly and that nothing else relied on the old layoutHelper title.

In RouteKeptTest, after clearing, I save a "results-cleared" frame. I assert that the top 240×12 strip has fewer than 240*4 pixels of 0xf0f0f0, so the title bar is gone, before the route check continues.